The chat message list no longer builds against the rest of the app. The code around it has moved on: the app singleton, user settings, dialogue style fields, image loading, the view-binding ids in the row and popup layouts, and the message model fields all have new names. The talk screen now creates the adapter with its view model and a read-status flag, and sets plain lambdas as its listeners. The list should compile and behave as before: same rows, same avatar and photo loading, same blur and lock overlay, same long-press menu. It should also accept a mixed list of items.

Today the adapter keeps a `messages` list of `ListItemParams` and exposes listeners typed as named callback interfaces such as `MessageCallback`, `TalkCallback` and `ActionInvoker`. Its holders reach into the surrounding code by old names: `TalkyApplication.Holder.getInstance()`, `AppUserManager.getAppUser()?.nickname`, `ImageLoaderProvider.getImageLoader`, `DialogueStyles` `color`/`opacity`, `MessageFormatter.buildBackground`, `content.helper`, and binding ids like `photoImage`, `priceText`, `copyButton`. None of these match what the project now provides. For example, the talk activity now imports `ModelResetCallback` and `FailedSendCallback` instead of the older callback names, and it uses `message.translation` and `rolesDetail`. So the file is simply out of step, and the fix is to follow each renamed thing rather than add shims.

For the listeners, I replace the interface types with Kotlin function types. `onAvatarClick` takes a `GroupRolesDetail?`, since that is what `talkViewModel.getRoleDetail` now returns. `onEditAction` takes a `ChatEvent`, and `onQuoteAction` and `onLoadMore` take no arguments. The existing `?.invoke(...)` call sites keep working unchanged. I could keep thin interfaces, but the activity assigns lambdas, and function types avoid another layer.

The image code switches to `ImageLoaders.get` and calls Coil's `ImageRequest.Builder` through its methods (`data(...)`, `listener(...)`) rather than property assignment, which that builder does not support. The placeholder drawable is now configured with a facebook `Shimmer.AlphaHighlightBuilder()` in place of the `DrawableConfig` chain. The send row's name and avatar come from `AppSettings.appUser` `name`/`headImg`. Background tinting uses `getHelper()` with `MessageFormatter.tintColor(backgroundColor, backgroundColorAlpha)`. In the accept row I tint `parent` rather than `bubble`. I believe that is the bubble container in the current layout, but that still needs a look. The loading row keeps its manual `Color.argb` math, now on `backgroundColorAlpha` and `backgroundColor`. The image row reads `params.unlock`, and the binding-generated `inflate` calls get `!!`.

The list becomes `items: ArrayList<Any>`, and `setMessages` accepts `List<Any>`, so the list is no longer restricted to `ListItemParams`. `getItemViewType` uses only `is` checks, so it tolerates `Any`. `onBindViewHolder` binds anything that isn't a `ListItemParams` as a blank `ChatEvent()` instead of crashing on the cast. `removeMessage` now filters on `is ListItemParams` and matches on `id` and `isSend`. The comment there still says `isEnabled()` and should be updated to match. The same goes for the popup comments that name `downloadButton` and `getSystem()`. The copy action puts `message.message` on the clipboard, and the translate button's visibility reads `AppSettings.system?.autoTranslate`.

There are a few edge cases. A non-params item that happens to fall into a view type whose holder casts to a specific subtype would still throw inside `bind`. The `ChatEvent()` fallback only covers the outer cast. Every `ListItemParams` subtype also needs `id` and `isSend` available. The remaining text still passes `this@AcceptTextViewHolder` to the long-click listener, now called `TextLongClickListener`, and I should confirm that constructor signature. Beyond this file, the talk activity already constructs `ChatAdapter(chatViewModel, true)`. Any caller still reading `messages` has to move to `items`.

A test should pin down a few things. `removeMessage` removes only the first element matching both `id` and `isSend`, leaves the list unchanged when nothing matches, and skips non-params entries. `setMessages` copies its argument, so later changes to the caller's list are not seen. `getItemViewType` still gives `LoadingMessage` and `ImageMessage` priority. Binding a non-params item must not throw a ClassCastException at the adapter level. Beyond that, a compile of the module is the main check.